The dog is checked against cars where it stands now, not where it is moving. A step into a lane with a car in the way is not caught before it happens, and a step away from a car can be wrongly blocked. The phase sounds (the difficulty cases 2–6 and the start-of-round sound) also play the wrong clips, because the sound numbering has moved. Moves should be checked at their destination, and each event should play its own sound.

findCarAt(int x, int y) takes a position, but its comment says the arguments are ignored. It tests state.lives and state.bonus instead, which hold the player's current x and y, oddly named. So any caller passing a destination gets a check against the current spot. The fix I prefer is to make the function honour its arguments. I don't want to patch each caller, because the signature already says what it should do. The misleading comment goes with the old behaviour. Callers that pass the current position keep their result unchanged. I still need to look at each call site and confirm which ones pass the destination, since their behaviour changes now. The overlap test itself stays the same: same bounds, carHitWidth, playerWidth, playerHeight and bandHeight, and the same i+10*j return.

The sound calls shift by two throughout this file: 1→3, 2→4, 3→5, 4→6, and 5→7 for the difficulty==1 sound in paint. This is probably because the sound list now has two more entries ahead of these. I still need to confirm how the player maps playSound indices to clips, and check that no other playSound call in the file was missed. A test should freeze the game thread, put a car on the row the dog is about to enter, and press up. It should then expect the dog back at the start row with difficulty 1. A free step should still move the dog normally. A test should also catch the lost-life sound player being replaced.